The generated GraphQL mutation classes, starting with CreateNewLeaseMutation and its sibling mutations, no longer compile against the current Apollo runtime. The parse overloads and the input marshaller do not declare the IOException that the library's response parser and InputFieldWriter can throw. Callers also cannot build a request body with their own persisted-query, query-document or scalar-adapter settings, because only the fixed default form is available. Please bring these classes in line with the runtime API so that the project builds again and callers can choose those request-body settings.

Right now the four parse overloads in CreateNewLeaseMutation have no throws clause. The two-argument BufferedSource overload hands off to SimpleOperationResponseParser.parse. The ByteString overload copies the bytes into a new okio Buffer and calls that overload. The one-argument forms pass ScalarTypeAdapters.DEFAULT. The Variables marshaller's anonymous InputFieldMarshaller also overrides marshal(InputFieldWriter) with no throws clause. The runtime's parser and writer probably throw the checked IOException, so these bodies fail to compile. A checked exception propagates up through the delegating overloads, so all four parse methods need the clause, and so does marshal.

I could catch the IOException inside each method and wrap it in an unchecked exception. That would hide real read and write failures from callers and would not match the interface signatures, which probably declare IOException. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix. This keeps the @Override annotations valid. Any caller that invokes parse directly now has to handle IOException, so I need to check call sites elsewhere in the project.

For the request body, the existing composeRequestBody() here passes withQueryDocument as true along with ScalarTypeAdapters.DEFAULT. I will add an overload that takes autoPersistQueries, withQueryDocument and a ScalarTypeAdapters, and forwards them to OperationRequestBodyComposer.compose. I am not putting @Override on it, because I have not confirmed that the interface declares it. The marshal body stays the same: an undefined leaseDataInput writes nothing, and a defined null writes a JSON null.

The same edits belong in MarkPassbookTransactionStatusMutation, CreateNewLeaseMutationWithCashfreeMutation, MarkOTAStatusMutation and any other generated operations. For tests, parsing a sample response through both ByteString and BufferedSource should give equal data. A truncated source should surface as IOException. The three-argument composeRequestBody should match the no-argument one when given that one's default arguments. Its output should also change as expected when the persisted-query and document flags are flipped.